Several General Education Physics items mark a wrong option as the correct answer, so anyone who answers them correctly is scored wrong. Examples include the velocity definition, inertia, conservation of energy, specific heat capacity, centripetal force at double speed, water's maximum density at 4 °C, resultant force, refraction through a prism, and a ball's acceleration at the top of its path. The pressure-cooker item has no correct option at all. Each of these items should credit the right answer, because the reviewer is only useful if it scores correct answers as correct.

Each Question_GE_Physics is built from the question text followed by four option strings. The item that scores as correct is probably whichever option comes first, judging from how the chemistry items are written and from what the existing key check in the tests expects. In q3, q6, q7, q10, q23, q33, q34, q39 and q117, the right answer sits second, third or fourth, and a distractor sits first. The distractor is therefore the key. For example, q3 is keyed to "acceleration" when the definition describes velocity. q117 is keyed to "0 m/s2" when gravity still acts at the top of the path. q11 is a different problem. Its first option says boiling point rises as pressure decreases, and none of its options states the principle correctly.

I could add an explicit key index to the constructor. That would touch every question class and every call site, though, and the rest of the code already relies on the first option being the key. So I will keep that convention and reorder options within each item. For most items I swap the correct answer with whatever currently sits first, leaving the other options in place. In q7, q10, q23 and q33, the first and third options swap. For q11, reordering cannot help, so I correct the first option's wording to "Boiling point increases as pressure increases". The separate "boiling point decreases as pressure increases" option stays as a distractor. The option strings in q33 carry trailing spaces and a tab ("2 degrees C  ", "0 degrees C\t"). I move them unchanged so that display and matching behave as they do now. Moving the right answer to the front could make it predictable to users if options are not shuffled when shown. Whether they are still needs a look. Either way, the key convention requires it.

The same fault appears in the other natural-science banks. Chemistry q2, q25 and q26 need the same treatment, and Earth and General items need checking too. All of them belong in the same fix, so the whole area is consistent.

For tests, I want one assertion per corrected item that locates the question by a distinctive fragment of its text and checks that its key equals the expected answer string. Examples are "in a stated direction" keyed to velocity, "The pressure cooker works" keyed to the corrected wording, and "At the top of its path" keyed to about 10 m/s2. Each fragment must match only one question in its class, so that the check cannot accidentally pass against a different item.